The feedback screen uploads screenshots to an upload host that is hard-coded in the activity. When the app is pointed at another server through the api.base.url setting, feedback images still go to the fixed host. They should follow the configured server like the rest of the API.

Right now FeedBackActivity passes a literal absolute URL to upLoadImagePostBack, with the uploadAction key kept separate. Because the host lives inside the activity, nothing at startup can redirect it. The comment-screenshot upload in UploadCommentImgActivity has the same problem. There the URL also serves as the action key, and handleActionSuccess compares against that same string.

I'll move both URLs into ApiConstants as non-final static fields. MyApplication.onCreate can then overwrite them from api.base.url, together with BASE_URL. The defaults keep the current hosts, so behaviour without the setting stays the same. I'm not reusing UPLOAD_FILE_CREATE_URL because it is final and points at a different host. Since the override happens in onCreate, these fields should be read at call time and never cached in static initializers. A test should check that the feedback upload targets the default host when no property is set, and the base URL plus "uploadfile_create" when it is set, with or without a trailing slash.